The result callbacks in the audio player have drifted. Their onError parameters carry unclear or misleading names, such as paramString and paramInt, and their comments point at fields that do not exist, such as lastErrorMessage, or at a start() call. Readers cannot trust what a callback actually stores or calls. Names and comments should describe the real behaviour, and they should read the same way in every copy of this callback.

In this callback, onError takes paramString and paramInt. It copies the string into activity.errorMessage only when the code is -3 or -1, and any other code leaves the earlier value in place. The doc comment calls that field lastErrorMessage. The class comment says onResult hands the result to start(), but the call it actually feeds is probably handleTrackResult, and I should confirm that before writing it down. The behaviour itself is fine. Only the names and text are wrong. Across the sibling callbacks the same parameters are called filename, id, status and result, and the comments point at pendingTrackId, loadErrorMessage and similar fields. So the trouble is wording that varies from file to file.

I am settling on message and errorCode everywhere, because several siblings already use them. I am also pointing every comment at errorMessage. I will not touch the -3/-1 condition, so a test should still check that only those two codes overwrite errorMessage and that every other code leaves it as it was. The remaining copies of this callback still need a look for the same stale names.